In the cache-clearing routine of InspectionActivity, both loops that build cache keys use a local variable named `key1`. It sits right beside the outer `key`, so it is easy to misread or mix up. Give it a name that says it is the key of the individual entry. Keep the cache keys being removed exactly as they are now.

The method takes `key` from `mInspectiontConfigValue.getKey()` and then runs two loops. The first goes over `getValue()` and reads `getKey().getKey()`. The second runs only when `getInspectionBase()` is not null and reads `getInspectionBaseKey()`. Each loop puts its result into a local called `key1` and removes cache entries built by concatenating `key`, that local, `carBaseInfoId` and `mUseDataType`. The second loop also removes a version with the "base_config_name" prefix. The name `key1` sounds like a numbered copy of `key`, yet it is the per-entry key, which makes the concatenations harder to read.

I will rename it to `entryKey` in both loops. Each declaration is scoped to its own loop body, so there is no clash. A plain rename keeps the concatenation order, the prefixes and the null guard exactly as they are, so the removed cache entries stay the same. I am not extracting a helper for the key format, because that would touch other places that build these same keys and risk a mismatch. No other code refers to these locals. The existing behaviour is enough to confirm the result: after clearing, the same cache keys should be gone.